On the provider login screen, a failed sign-in shows nothing. When the user backs out of Google's account chooser, or any provider sign-in fails, the loading view goes away and the screen sits silent. The user should see the error as a snackbar, so they know the sign-in did not happen and can try again.

Right now ProviderLoginScreenBase watches loadingState and deeplinkEvent, but it only toggles loadingView and reacts to Success. An Error state only hides the loading view, because the state is no longer Loading. Nothing is rendered. The fix is to call renderError with RenderOptionParams built from the state's renderOption in both observers, next to the visibility handling. That keeps error display on the base screen's existing rendering path, so no ad-hoc snackbar is needed in the fragment, and it covers the WhatsApp deeplink failure as well as the provider sign-in itself. The class doc needs a line saying that a failed sign-in shows its error.

The test should use the real flow. It taps buttonGoogle, waits for the chooser to be started for a result, and feeds back RESULT_CANCELED with no data. It then asserts that a snackbar appears whose text equals the localized generic error string, and that viewLoading is GONE. I am assuming a cancel ends up as an Error carrying that generic message; that still needs a look.